Several Robolectric test classes each repeat the same two-step setup: mark the startup statement as not to be shown again, then build and set up the main ControlPCActivity. The copies can drift apart. I want one shared way to open the main screen so every test starts from the same state.

In this test's setup, I write "Statement" = "NULL" into the "SP" shared preferences. I do this so the main screen skips its statement prompt. Then I build ControlPCActivity through Robolectric.buildActivity(...).setup().get(). AccountTest, EqualizerTest and FileManagerTest carry near-identical copies of this. If the key or the startup sequence changes, every copy has to be found and edited. I'll move the pair into a static mainScreen() helper on Screens, which already holds waitFor and started. The preference write stays before the build, because the activity probably reads the flag as it starts.

In this class I replace the two lines with main = mainScreen(). I also drop the Robolectric import, since buildActivity is no longer called here. Context, app and RuntimeEnvironment may still be used elsewhere in the file, so I should check before removing their imports. This is a refactor, so the existing tests passing unchanged is what confirms the helper behaves the same.